The college leave and OD model classes, among them LeaveApplication3, LeaveDetail, ODLeaveApplication and OdLeaveApplication, mark each field's JSON key with an annotation of unclear meaning, b_2 from package v8. Nothing makes clear that our Gson setup honours it. If it does not, fields are read and written under their Java names, such as leaveApplicationId, and not the keys the server uses, such as LeaveApplicationId. These classes should declare their keys in the way Gson itself recognises. Every key's spelling and every field's type should stay exactly as they are, so the JSON sent and received does not change.

Every field in LeaveApplication3 carries the b_2 annotation from v8 with the server's key, for example "LeaveApplicationId", "FromDate" or "CompensatoryLeaveId". LeaveDetail, ODLeaveApplication and OdLeaveApplication use it the same way. Where this annotation comes from and what honours it is unclear. What matters is that Gson only maps a field to a different JSON name when the field carries Gson's own SerializedName or a field naming policy renames it. Without that, LeaveApplication3 would probably go out with keys like leaveApplicationId, and a LeaveDetail response would leave its fields at their defaults of 0, false or null.

The fix I want is to keep every key string exactly and replace the annotation with com.google.gson.annotations.SerializedName. I considered dropping per-field annotations and using a naming policy such as UPPER_CAMEL_CASE, since most keys are the field name with its first letter capitalised. It breaks on too many fields, though. LEAVENAME and LEAVESHORTNAME are all capitals. HPLMultiplyBy, IPAddress, MACAddress, ODApplicationDate and ODStatus keep acronyms that the Java names lower-case, and isODApplication differs from its key IsODApplication only in the first letter. Explicit names per field stay exact.

Some details need care. Misspelt keys like "IsDocumentCompalsory" have to stay as they are, because the server expects that spelling. The field types are left alone. LeaveApplication3 keeps everything as String, so a half day still goes out as the text "0.5". LeaveDetail keeps ints, doubles and booleans. ODLeaveApplication keeps its nullable Boolean flags. Changing any type here would change the wire format, which is out of scope.

Beyond these files, I still need to search the project for any other import of v8.b_2, and check whether anything still needs it once no class uses it. I also need to confirm that Gson is a declared dependency of this module. For tests, I would fill a LeaveApplication3 through its setters, serialise it with Gson, and assert the exact capitalised keys. That route is needed because the class has no getters. A second test would parse a LeaveDetail from JSON using keys like LEAVENAME, HPLMultiplyBy and LeaveTakenDays, and check that those fields are filled rather than left at their defaults.